The photo-picking helper calls its third-party libraries (the Matisse gallery picker, RxPermissions, the CameraView size type and the confirmation popups) through short, unclear names such as `d.r.a.a.g`, `d.q.a.b`, a parameter type called `b`, and popup calls like `C0`/`G0`. Nobody can tell what each call does, and changes risk picking the wrong method.

The helper should use the libraries' normal public names throughout, so it builds against them and reads clearly. Picking, cropping, permission prompts and popups must behave exactly as they do now.

Every public helper in `PhotoPicker` currently talks to its libraries through opaque identifiers. `cropImage`, `pickImageAndCrop` and `pickImageAndCropAlt` take a size of type `b` and feed `size.d()` and `size.c()` into `uCrop.withMaxResultSize`; a comment says the first is the maximum width and the second the maximum height. Picked images come back through `d.r.a.a.g(data)` as URIs and `d.r.a.a.f(data)` as path strings. The picker is set up on a `d.r.a.c_2` builder with a string of one-letter calls, permissions go through `new d.q.a.b(activity).n(...)`, and the confirmation popup is shown with `C0`, `y0`, `i0` and `G0`. The code works, but nobody can tell from it what each call means.

I read each call's meaning from the surrounding comments and how it is used, then map it to the library's public method. `a(d.r.a.b.g(), true)` becomes `choose(MimeType.ofImage(), true)`, and the branch that passes `d.r.a.b.i()` becomes `choose(MimeType.ofVideo(), true)`, because that helper picks video. The rest of the chain maps one to one: `c` to `countable`, `h` to `maxSelectable`, `f` to `gridExpectedSize`, `i` to `restrictOrientation`, `k` to `theme`, `l` to `thumbnailScale`, `g` to `imageEngine` with `GlideEngine`, and `e` to `getIntent`. For the camera-capable picker, `a(true)` becomes `capture(true)` and `b(new d.r.a.f.a.b(...))` becomes `captureStrategy(new CaptureStrategy(...))`. Result reading becomes `Matisse.obtainResult` and `Matisse.obtainPathResult`. The crop size becomes the CameraView `Size`, with `getWidth()` in place of `d()` and `getHeight()` in place of `c()`. Permission requests use `RxPermissions.request`. The popup calls become `setPopupGravity`, `setOutSideDismiss`, `setBackPressEnable` and `showPopupWindow`.

The code invites a bigger cleanup: the same builder setup appears in both the permission-granted branch and the already-granted path of each helper, and comments warn that the copies must stay identical. Pulling them into one shared method is tempting. I'm leaving that for now. This pass should be a pure rename so any change in behavior stands out, and restructuring at the same time would hide a wrong mapping behind the moved code. Every argument stays exactly as it is: the 178 mm grid size converted with `AutoSizeUtils.mm2px`, the orientation value `-1`, the 0.85 thumbnail scale, the `Matisse_Zhihu` theme, and the FileProvider authority built from `AppConfig.PACKAGE_NAME` plus `".utils.MFileProvider"`.

The edge cases stay as they are. The picker callbacks still fire only on `RESULT_OK` with non-null data. An empty selection still returns before cropping, and only the first URI is cropped. A cancelled crop still does nothing. The declining callback on the popup stays empty.

Other files depend on the same names. `CameraReleaseActivity` builds its own Matisse chain and needs the same renames, including `forResult` and `showSingleMediaType`. Popups in `IntelligentAct`, `SpringProductDetailAct`, `BaseActivity` and `CollectAct` also use the short show and dismiss calls, and `R()`/`C()` become `isShowing()`/`dismiss()` there. Callers that pass a size into the crop helpers probably need to build the CameraView `Size` now; that still needs a look.

A test should pin down the details that a wrong mapping would break. Width and height must reach `withMaxResultSize` in that order. The video helper must request video MIME types and the others image types. The capture variants must carry the exact authority string. The result callback must receive the path list alongside the raw Intent. Beyond that, I would check on a device that the permission popup keeps its gravity and stays open on outside taps and the back key.